Each download task class names its log-tag constant differently (TAG2, TAG3, TAG4, TAG5), with a stray numeric suffix. This makes the classes read inconsistently and invites confusion when editing or copying logging code between them. Every task class should use a single uniform tag constant name.

In FlvLiveTask the log tag is a private static final String named TAG3, holding "e". It is used for the start and end messages in prepareTasks. FileTask, MpdTask and ParallelTask have the same pattern, with TAG2, TAG4 and TAG5 and their own one-letter values. The numbers carry no meaning. Each constant is private to its class, so nothing stops every class from simply using TAG.

I'll rename the constant to TAG in each class and update every Log.d call that uses it. The string values stay exactly as they are, so the tag in log output doesn't change. That rules out moving a shared TAG up into DownloadTask: the classes log under different values. I'll still check whether DownloadTask already declares a TAG field, because a private one in a subclass would hide it, which may be confusing. Since the rename is purely mechanical, compiling is the main check. A test could assert that the log calls still emit "e" for FlvLiveTask.